When paging through self-media accounts in a category on the add-subscription screen, the check for whether another page exists looks at the wrong offset. After the second page and beyond, it re-checks an earlier page. As a result, "load more" is offered or hidden incorrectly. The probe should look just past the page that was loaded.

Today `loadSelfMedia(catId, start)` fetches a 20-item page at offset `start`. When it gets a non-null `selfMedia` with a non-null `getXys()`, it reports the size through `view.onErrorCode` and then calls `checkHasSelfMedia(catId, selfMedia.getXys().size())`. That uses only the returned count as the offset. On the first page (start=0) this happens to be right. On later pages it always probes offset 20 or less, which is a page that was already loaded, so the next-page answer is probably stale and wrong.

The fix is to probe at `start + selfMedia.getXys().size()`. That needs `start` to be final so the anonymous `LoadCallback` can capture it. I am adding the returned size rather than a fixed 20 because a short final page should probe exactly past its real end. A test should pin down that start=40 with 20 results probes start=60, and that start=0 still probes start=20.